Several internal helpers on the picture class share one opaque name, zzaInternal, even though they do unrelated jobs. One builds a picture from a source and a format. The other works out a picture format from a file path. Call sites in the picture collection, the header/footer section and the worksheet background code read as if they call the same thing, which makes them hard to follow and easy to mix up. I want each helper's name to say what it does, with every caller updated, and no change in behaviour.

Right now the picture collection's private addPicture overloads all wrap a new picture by calling ExcelPicture.zzaInternal(source, format). Its readFormat helper also calls ExcelPicture.zzaInternal(path, true) to classify an image file. The two calls differ only in their argument types, so a reader has to check the overload to see whether a picture is being made or a format is being found. The same name also turns up in HeaderFooterSection.appendPicture, which passes false, and in the worksheet's background-picture code, which passes true. That makes the confusion widespread.

I'll give the two helpers separate, descriptive names: createInternal for the factory that takes the source and format, and getFormatFromPath for the path classifier. I'm keeping the boolean flag as it is. readFormat's comment says that a file whose extension does not match its content is classified by its name, and the header/footer caller passes a different value. Folding that flag into the name or dropping it would risk changing behaviour. Renaming one overload and leaving the other as zzaInternal is not enough, because the leftover name would still be opaque.

The collection's own zzaInternal helpers stay as they are in this pass. Those are the positioning overloads that take left/top/width/height, an AnchorCell, or cell names. The inner call becomes ExcelPicture.createInternal while the outer call and its cast to ExcelPicture remain. All five addPicture variants need the same inner rename: absolute position, anchor plus size, cell name plus size, two anchors, and two cell names. In the same sweep I'm also renaming helpers elsewhere to describe their purpose. Examples are ExcelPrintOptions.create, SortState.copyTo, AutoFilter.copy, LengthUnitConverter.toEmu, RowColumn.of and PivotCacheReader.load. I'll need to grep for any remaining calls to the old picture overloads, including any reflective or test usage, so the build doesn't break.

Since the behaviour must not change, tests should pin down the existing results. Adding a picture through each overload should still produce an ExcelPicture with the same anchors and size. getFormatFromPath should return the same format as before for a file whose extension matches its content, and for a mismatched one with the flag set to true and to false. A workbook round trip with a background picture and a header/footer image should keep the same format.